The GM menu offers no way to start the test battles in offline local testing. We want two entries: one opens a random test battle, and one opens a battle whose sides come from the battle table file. Testers can then check battles without the real game flow.

CommandDispatcher matches the GM entry's display name against a chain of string comparisons. Some entries switch stages directly, for example "角色形象测试(策划)" calls GameWorld.changeStage(35). The list of names the menu shows is built separately further down, so any new entry must go in both places, or it either never appears or does nothing when touched. The battle stages already exist. Stage 32 is probably the random test battle, and 33 fights the sides listed in /battleTest.txt. Nothing in the menu reaches them. I'll add "测试战斗(随机)" → changeStage(32) and "测试战斗(battleTest)" → changeStage(33). I'll place both right after the character-image test in the dispatch chain and in the name list, so the two stay in the same order. Calling changeStage directly matches the neighbouring entries. Routing through UIAction.handleAction would need an action id I'd have to check first.

A test should open the GM menu offline and touch the battleTest entry by its label text. It should then wait for stage 33 with a battle screen, and assert the unit ids at the expected slots: 1 and 2 on one side (slots 0 and 1), 3 and 4 on the other (slots 20 and 21). The data-test screens in TestDispatcher also need their widgets shown, so I'll cover that list in the same test.